The config center leaks resources. After it downloads the remote config, the HTTP response is never closed, and the file output stream stays open if the write throws. When it loads the cached config file from disk, the input stream is never closed at all. On top of that, a config refresh from the background download can run at the same moment as a caller reading a value, so reads can see a half-updated cache. Fix both problems without changing the current behaviour.

Right now the download callback calls call.execute() and keeps the Response without ever closing it, so the connection and body may stay held. The FileOutputStream is closed only on the success path, so an exception from write or flush leaves it open. The local-load path passes new FileInputStream(file) straight into JSON.parseObject, and nothing closes that stream. I'll move all three into try-with-resources. The response block wraps the whole status check. The output stream gets its own inner block, after the bytes are read. That puts the response body read before we open the output stream, and the rest of the flow stays the same: parse the bytes, then call updateConfig. The outer catch blocks keep handling exceptions as they do now.

For thread safety, updateConfig swaps jsonObject and re-parses every key in cacheMap, while get reads cacheMap and may call parseValue itself. A refresh could therefore run alongside a read. Making both methods synchronized on the instance is the simplest fix that fits a class this size, and I can't see any other locking in it. One caveat: the local-load path assigns jsonObject directly, outside updateConfig, so it stays outside this lock. I should check whether that matters, and whether parseValue is reached from anywhere unsynchronized.

A test should check three things: that a failing write still closes the stream, that the cached file can be deleted or reopened after loading, and that concurrent get calls during updateConfig return consistent values.